Some javadoc comments on the tests in JSONHttpRequestTest start with an unexplained "J7:" tag. It means nothing to a reader and makes the descriptions harder to scan. The comments should read as plain descriptions of what each test checks, and they should stay consistent with comments elsewhere in the project.

Three tests in JSONHttpRequestTest have javadoc that opens with a "J7:" prefix before the description. They are requestsReportDoneErrorAndCancel, workersShareTheClient and proxyIsLeftOnceOnWifi. The label is unclear and nothing in the file explains it. The sentence after it already says what the test covers: GET/POST/non-200/cancel reaching their listeners, several workers sharing the client, and falling back from the system proxy to a direct connection on wifi. I want to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't replace the tag with anything else.

This is a comment-only change. The test bodies, names and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. The only check is that the file still compiles and the tests pass. Other files probably carry the same tag in their comments, so I'll search the project for "J7:" and clean those the same way to keep it consistent.